The siting management fragment no longer matches the rest of the merchant app. It still binds its views with an older annotation-based injector and imports the title bar and component factory from packages that the other fragments have left behind. It also calls analytics through a method name the others no longer use. Because of this it probably fails to compile next to fragments that have already moved to the xUtils view injection and the current base and common packages. Bring it in line, and keep its views, click handling and tracked events exactly as they are now.

Today SitingManageFragment imports ViewInjector and ViewIdBinding from com.injector.view, TitleBar2 from com.xw.base.view.titlebar, and ComponentFactory from com.xw.common.component. Its two fields, refreshLayout and publishButton, are annotated with ViewIdBinding(value = ...). bindViews hands the content view to ViewInjector.inject. The publish button click and the trackAction helper both call getAnalytics(2).trackEvent(...). The sibling fragments are moving to com.lidroid.xutils ViewUtils and ViewInject, com.xw.base.ui.titlebar.TitleBar2, and com.xw.common.manager.ComponentFactory, with analytics through getStatistics(2).onEvent(...). This file still points at the old locations and names, so it falls out of step with them.

The fix is mostly mechanical. I swap the imports to the xUtils and current package paths. Each field annotation becomes ViewInject(R.id...) with the id given directly, and bindViews calls ViewUtils.inject(this, contentView). Both analytics calls become getStatistics(2).onEvent with the same activity, category and label arguments. The "sitingReleaseFromActions" event and its Chinese label stay exactly as they are. I considered keeping a local adapter around the old injector or analytics name. That would leave this fragment as the only odd one out. Following the path the sibling files take keeps the codebase uniform.

There are a few edge cases to watch. xUtils injects by field, and both fields here are package-private rather than private. Xutils should still reflect into them, but I'll check that. The publishButton identity comparison in onClick relies on injection having run before any click, and bindViews keeps that ordering. The remaining imports, such as BaseListAdapter from com.xw.common.adapter and ViewHolder, already look current. Other files in the same change also touch RequestCode, ErrorInfo and getTitleBarFactory. Those need a look wherever this fragment uses them further down, though the parts I'm editing don't reference them.

A test should confirm that after onCreateView the refreshLayout and publishButton fields are non-null. It should also confirm that clicking publishButton sends one statistics event with "sitingReleaseFromActions" before navigating to publish-siting with request code ExtraKeys.REQUEST_CODE_OPPORTUNITY. trackAction should forward its category and label unchanged.